Many Robolectric UI tests each carry their own private copy of the same recursive view-tree walker, and some also copy a looper-settling wait helper. Collect these into one shared test helper so the copies stop drifting apart and new tests can reuse them.

Right now PinEditorActivityTest defines a private views(view) that returns the view plus, when it is a ViewGroup, every descendant flattened recursively. That exact body is repeated in the item export, smart input, item container, API cutout, web product import, item detail and recycle bin tests. ItemDetailFragmentTest and RecycleBinFragmentTest also each define a settleUntil that idles the main looper in 50 ms steps for up to 20 seconds. I plan to put views (and settleUntil) as top-level functions in the com.torlenor.wardrobe package of the test sources. Each test then imports com.torlenor.wardrobe.views and drops its local copy.

In this file the only imports that go are android.view.View and ViewGroup, because nothing else here uses them. Files that still use View, for example as a parameter type or in windowViews via ::views, keep that import. RecycleBinFragmentTest can drop java.time.Duration. Other files may have their own local settleUntil with different timeouts, so I am leaving those alone and only changing the exact duplicates. No test behaviour should change. The existing savingEmptyCollageIsRefused test still has to compile and pass against the shared helper.